In the fans list, the distance label is backwards: it is hidden when it should be shown and shown when it should be hidden. Fan images also load through unclear Glide calls. Rows should show the distance exactly when the adapter is asked to, with square cropped thumbnails.

Right now `onBindViewHolder` in `FansAdapter` sets `holder.distance` to GONE when `showDistance` is true and VISIBLE otherwise. A comment says a true flag hides the label, so the inversion is written down on purpose. But the name `showDistance` reads the other way, so callers who pass true to show distances get the opposite. I'd rather make the flag mean what its name says than keep the comment and rename the field. That means swapping the two branches and deleting the comment. What still needs a look is every place that builds the adapter or sets this flag, because any caller written around the old inverted meaning would now flip.

The Glide chain calls `.h()` and `.U(...)`. What these do is unclear from the names. Given the placeholder drawable argument, they probably mean center-crop and placeholder, so I'll use `centerCrop()` and `placeholder()` to match the wall post adapter's usage. The else path that sets the default square placeholder stays as it is. A test should bind a row with the flag true and with it false and check the label's visibility each time.